The MainActivityTest tests that log in can interfere with each other. After login, the shell signs in to the SDK in the background with a fetched credential. A late reply, such as a failed fetch once the backend has stopped, can land in the next test's application. Tests should finish only after that background login has settled.

Right now `login` returns as soon as `viewShell` is visible. Only `bindCard` goes on to wait, for up to 20 seconds, until `tvDeviceTitle` has text. That text probably shows that the shell's background SDK login with a fetched credential has finished. Any test that calls `login` directly and not through `bindCard` ends while that work may still be in flight. When the test's backend is torn down, the fetch fails and its reply reaches whatever application the next test has started, which can make that test flaky.

The fix is to move the existing 20-second wait on `tvDeviceTitle` into `login` itself and drop it from `bindCard`, which already calls `login` first. The wait then covers every login path without being written twice, and a short comment in `login` explains why it is there. One thing still needs a look: whether every test that logs in really ends up with a non-empty device title. If some flow never fills it, that test would now time out.